The volume code stores each channel's level in the field named for the opposite channel. Every setVolume call then passes the fields crossed to compensate. What you hear is correct, but the code is misleading. Left and right should mean what they say, and playback should sound exactly the same.

Right now computeVolume in ButtonSettings puts the sine of the balance angle into volumeLeft and the cosine into volumeRight. VideoButton.updateVolume does the same with leftVolume and rightVolume. Every caller, including the two in this task's oscillate loop and reset path, then calls setVolume(right, left). MediaPlayer.setVolume takes the left level first, so the left speaker actually gets the cosine and a positive balance pans right. The behaviour works only because two mistakes cancel out. I could instead swap the arguments at each caller and leave the formulas alone, but that would flip the audible panning. So I am fixing both together: the sine goes to the right field, the cosine goes to the left, and every call passes left then right. The sound is unchanged.

The clamping to 0..1 and the fallback to full volume in the catch blocks stay symmetric, so swapping their order changes nothing. Other places that read these fields still need checking, because a caller I miss would suddenly hear the channels reversed. The ButtonSettings test should pin down that balance 90 gives volumeRight 1 and volumeLeft 0. It should also check that pingPongOffset -90 at volume 200 gives volumeLeft 1, and that the faded case asserts 0.177 on volumeRight.